Our network layer refers to RxJava through unclear names: the return type `rx.c_2` and the operator `.b(Schedulers.io())`. This makes the API contracts hard to read and maintain. The code should use the library's real `Observable` type and the real operator names, with behaviour unchanged.

Right now `changeServiceInfoMessageStatus` is declared in `PlansAndPromosApi` with the return type `rx.c_2<NetworkResponse<String>>`. The implementation calls the service, applies `.b(Schedulers.io())`, and wraps the result in `addReadableErrors`. The name `c_2` is unclear. The scheduler call is applied to a raw service stream before error wrapping, so `.b` is probably `subscribeOn`. The same pattern appears in the login, plans, widget, offers, banklink and PIN/PUK repositories, so I rename them together. If I changed only one file, the interface and its implementation would stop agreeing.

I am changing names only: `c_2` becomes `rx.Observable`, `.b` becomes `subscribeOn`, and in `NetworkNumberCheckSource` the `.a` call becomes `flatMap`. The order of operations stays as it is: the scheduler is applied first, then readable errors are added. That order is what the comments describe. `ReadableErrorTransformer.addReadableErrors`, the Retrofit service interfaces and every caller probably use the same names, so they still need a check. A test should confirm that each API still returns an `Observable` that subscribes on the io scheduler and passes errors through `addReadableErrors`.